Today RoleTeamData's save and load fail quietly. save discards every error, and load only prints a stack trace and carries on. Callers can't tell that a save was incomplete or a load was partial. Both methods should report failures to the caller so that bad or truncated data is noticed.

Right now save wraps all its writing, including each `_roleData[i].save(dos)`, in a try whose catch block is empty. Any IOException or other error just vanishes, and the stream ends up half written. load catches Exception and calls printStackTrace. The fields read before the failure keep their new values and the caller carries on as if the load worked. Because array lengths aren't written and loading depends on the GameDB counts being unchanged, a mismatch is a real risk, and silence hides it. The method signatures declare no checked exceptions, so rethrowing the original exception would force changes on every caller. Wrapping it in a RuntimeException keeps the signatures as they are while still surfacing the failure.

I'm building the RuntimeException from ex.toString(), which keeps the type and message but drops the original cause and its trace. Passing the exception as the cause would preserve more, but the message alone is enough to signal the failure. Load still leaves partial state behind, and I'm keeping that, just documenting it. The javadoc for both methods has to be updated to match. Callers that relied on the silent behaviour may now see exceptions where they didn't before, and they still need a look. A test should feed load a truncated stream and expect a RuntimeException. It should also write save to a stream that throws and assert that the exception propagates.